The merchant business-operation info screen still calls the shared helpers by their old names: the image loader, the network API entry point, the loading dialog, the picture-picker mode field, the top-bar listener setter and the top-bar title getter. Those helpers now have one consistent naming across the project, and the sibling onboarding screens are moving to it, so this screen falls out of step and will not build. Please bring it onto the current helpers without changing behaviour. Saving, photo display, picture picking, back navigation and page tracking should all work as before.

Right now the screen builds an `ImageLoader` and calls `loadImage` for each of the four store photos: certificate, inside, door and checkstand. Each photo is loaded only when its URL is non-empty, and its view is switched to CENTER_INSIDE first. Saving calls `DialogUtil.showProgressDialog`, then `NetworkApi.getInstance().modifyMerchantBaseInfo(...)`, and enqueues a screen-specific `ModifyBaseInfoCallback`. The upload button sets the static `SelectPicForUploadActivity.uploadType` to 11 before it starts the picker. The top bar is wired with `setOnTopBarClickListener(new OperationTopBarListener(this))`. `onResume` and `onPause` pass `topBar.getTitleText()` to `pagerStatistics` with START and END.

The real problem is drift. Each onboarding screen reached the same helpers through different names. The license screen uses `DialogUtil.showLoading`, `setTopBarClickListener` and its own `ModifyInfoCallback` and `LicenseTopBarBackListener`. The information-license screen calls methods whose names are unclear, such as `ImageLoader.a` and `DialogUtil.b`. The shared utilities are being settled on one vocabulary: `ImageCacheHelper.displayImage`, `NetWorkManager.getApiForSp()`, `DialogUtil.showLoadingDialog`, `uploadMode`, `setTopBarListener` and `getTitle`. This screen has to follow, or it stops compiling.

I could leave deprecated aliases under the old names and keep this screen untouched. That would only preserve the divergence the cleanup is meant to end. So I'll move the screen onto the current names. I'll also swap its private callback and listener for the shared `ActivitySaveCallback` and `LevelUpBackListener`, which the license screen uses too. The save callback keeps the same two-argument shape the license screen uses, so the screen keeps its current pattern.

Several things need checking rather than assuming. `ActivitySaveCallback` has to do what `ModifyBaseInfoCallback` did: dismiss the loading dialog opened by `showLoadingDialog`, report failures, and on success set the result and finish. If it skips the dismissal, the dialog would hang. `LevelUpBackListener` needs to match the old back behaviour. I need to see whether `OperationTopBarListener` showed an unsaved-changes prompt before I drop it. `getApiForSp()` is not obviously the same endpoint as `NetworkApi.getInstance()`. I need to confirm that `modifyMerchantBaseInfo` on it hits the same service for this screen. `getTitle()` must return the same string `getTitleText()` did, or the page statistics would split under a new key. Start and end at least stay paired, because both sides use the same getter.

Some behaviour stays exactly as it is. The picker mode value stays 11, and the static field is still set before each launch. The four photos still load only when their URL is present, with CENTER_INSIDE applied first. The request stays asynchronous through `enqueue`.

Alongside this, the rights, license and information-license screens get the same renames. Once they are migrated, the old per-screen classes like `ModifyBaseInfoCallback` and `OperationTopBarListener` probably have no callers left. They need a look and likely removal. A test should cover these points:
- The screen compiles.
- Tapping OK shows the loading dialog and sends `modifyMerchantBaseInfo` with the bean built from the form.
- The screen finishes with a positive result on success and clears the dialog on failure.
- The picker is launched with mode 11.
- Each non-empty photo URL shows in its view.
- START and END page events carry the same title.